The ImageLoader wrapper around Glide exposes every builder step twice: once under a readable name (load, placeholder, error, centerCrop, circleCrop, transform, into) and once under cryptic single-letter aliases (a, b, e, d). Callers across the app mix the two, so chains like .a(url).b().e(res).b(res).a(view) are hard to read, and the meaning of b depends on its argument type. We want one readable API only. Every call site should use the descriptive names, and the letter aliases should be gone so nobody uses them again.

Right now Requests.load(model) has a twin a(model). Request has placeholder, error, centerCrop, circleCrop, a varargs transform, and into, and each has a letter alias: e for placeholder, b(int) for error, b() for centerCrop, d() for circleCrop, a(Transformation...) for transform, and a(ImageView) for into. One alias, b(Transformation), has no readable counterpart. It calls builder.transform with a single transformation directly. So I can't just delete the aliases. The single-transformation form has to survive under a readable name.

I'll add a transform(Transformation<Bitmap>) overload next to the @SafeVarargs varargs version. Java prefers the non-varargs overload when exactly one argument is passed, so a single transformation goes to builder.transform(transformation), which matches what b(Transformation) did. Array callers such as new Transformation[]{new CenterCrop(), new RoundedCorners(...)} still resolve to the varargs method. Those arrays are raw-typed, so the compiler will probably still warn about unchecked conversion, but the call works as it did before. The alternative is to route a single transformation through varargs. That would change which Glide builder.transform overload gets called, so I'll keep the dedicated overload. The class Javadoc also has to drop its list of shrunk names.

Deleting the aliases breaks every caller that still uses them. I'm updating the activities, fragments, adapters and the dialog that use a/b/e/d, including MyLikesStoresFragment, which mixes load with b(). Other callers may use b(Transformation) or d(). A full compile will show them, and each needs a look so it maps to transform or circleCrop rather than to error or centerCrop. A test should check that a one-element transform call and an array call both configure the builder as before. It should also check that placeholder and error still receive the resource ids they used to.